The document download for the mobile app fails silently in several situations. When the server answers with HTTP 200 but omits Content-Length (for example a chunked response), the body is never read and no documents arrive. A body that is not valid JSON is still reported as a success. Employees whose password contains characters such as "/", "?" or spaces get broken request URLs. The check for an empty document list does not work as intended. An exception without a message can crash the logging. Downloads and the follow-up settings sync should work reliably in all of these cases.

Right now `doInBackground` reads the body only when `getContentLength()` is greater than zero. A server that streams the response without a Content-Length header reports -1, so a perfectly good HTTP 200 is treated like an empty one and `ret` stays 0. The comment even admits this. I want "unknown length" to be read and only an explicit zero to count as empty, so the condition becomes `length != 0`. If a -1 response turns out to have no body, the result string is empty. `new JSONObject("")` then throws, which gives the right outcome once the next point is fixed.

The second issue is that `ret = 1` sits after the JSON try/catch. A parse failure is logged and still reported as success, and `onPostExecute` then works with a null or stale `jasonDokumente`. Setting `ret = 1` right after the successful `new JSONObject(result)` makes 1 mean "read and parsed", and the class Javadoc should say so. While I'm in that code, I also close the `BufferedReader` after reading and call `connection.disconnect()` once the response has been handled, instead of leaving both to the garbage collector.

In `onPostExecute`, `List != "null"` compares references. For a string that came out of a JSON response, that is almost always true, so the "no documents" case is probably never recognised and Get_DokumentU gets started with the literal "null". `!"null".equals(List)` is the intended check, and putting the literal first also covers a null `List`. I'm not renaming the variable even though it shadows the type name, to keep this change focused.

The password goes straight into a path segment in three places: the DokumentFromServerToMobil URL and the two EinstFromServerToMobil URLs. A "/" adds a path segment, and "?" or "#" cut the path short, so the WCF route doesn't match. Wrapping only the password in `Uri.encode` fixes this without touching the other segments. Firma and Mitarbeiter numbers are numeric-looking, and the base URL must stay unencoded. I'm not encoding the whole URL, because that would also escape the slashes. `AsyncEinstFromServerToMobilTask` also receives the raw password as a separate constructor argument. That argument stays as it is, since it is not a URL. Whether that task builds its own URLs from it elsewhere still needs a look.

Both catch blocks pass `ex.getLocalizedMessage()` to `Log.d`, which throws on a null message. A NullPointerException or a bare IOException can have no message, so the error handler itself would blow up. `String.valueOf(...)` logs "null" instead, and `ErrLog.add` still gets the exception.

Tests should cover the following. A 200 response without Content-Length and with valid JSON returns 1. A 200 response with Content-Length 0 returns 0. A 200 response with a malformed body returns 0 and records an ErrLog entry. A password containing "/" and a space produces a single encoded path segment in all three URLs. A List value of "null" does not start Get_DokumentU, while a real GUID list does. An exception with a null message is logged without a secondary crash.